The dustbin screen's "add dustbin" click handler still targets the old ad helpers and the old click-listener interface from the base-core package. The rest of the app has moved to the shared ad helpers in app.common and to ViewClickHelper's plain click listener, so this handler no longer lines up with them. It should be brought in line without changing what the user sees. That means the full ad runs before the add dialog, an interstitial follows either dialog choice, and the cap on the dustbin count stays in place.

Today AddDustbinClickListener implements ViewClickHelper.EventClickListener and overrides onEventClick. It calls the top-level loadFullAd and loadInterstitialAd from app.city.base.core.common and takes showToast from app.city.base.core.util. The sibling listeners being updated alongside it, such as ClearDustbinClickListener and the turntable handlers, are moving to ViewClickHelper.ClickListener with onClick. They call the loadFull and loadInter extensions from app.common on the activity, and showToast from app.city.util. I am switching this file the same way so the dustbin package stays consistent.

I am also renaming the dialog callback from sure to onSure to match AddDustbinDialog.OnClickListener. cancel keeps its name. I still need to confirm the dialog interface really declares onSure, otherwise this won't compile. Behaviour has to stay identical. The dialog is built only inside the full-ad callback. The count check against 1000 still runs inside the interstitial callback, with a toast at 1000 or above. Cancel still fires an empty interstitial. A test should pin down that nothing is added once the count reaches 1000, and that the dialog appears only after the full-ad callback runs.